The home screen activity, with its ten cards and navigation drawer, is written against classes and methods with short, unclear names such as `l`, `k.a_2`, `c_2`, `g()`, `a(...)` and `b(0)`. These do not line up with the AndroidX libraries the project already imports. The activity should use the regular public AppCompat, Fragment, Core and Material APIs, and the dialogs it opens should do the same. Then the activity builds and behaves the same as now. Separately, returning to the home screen from a video is meant to show the loaded interstitial ad, but that branch currently does nothing.

Today the activity extends a class called `l` and implements `NavigationView.b_2`. Its navigation callback is a method named `a(MenuItem)`. It sets up the toolbar through `a(toolbar)` and `l()`, reads the drawer header with `navigationView.b(0)`, and opens and closes the drawer with `e(8388611)` and `a(8388611)`. The permission-denied dialog is built by writing straight into fields such as `alertBuilder.a.h`, `.f`, `.r`, `.i` and `.k`. Dialogs are shown with `dialog.a(g(), tag)`. None of these names means anything to a reader. They also tie the file to an API shape that the real androidx artifacts don't expose. The sensible fix is to express the same calls through their public counterparts rather than keep shims around.

The mapping is mostly one to one. The base class becomes `AppCompatActivity`, and the interface becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The toolbar code becomes `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`, and the header comes from `getHeaderView(0)`. The builder's fields translate to named setters: message, title, `setCancelable(false)`, and a positive "OK" button that still calls `exitApp()`, then `create().show()`. The permission loop uses `ContextCompat.checkSelfPermission` and keeps the `!= 0` comparison, since 0 is the granted value. The drawer calls become `openDrawer` and `closeDrawer`. I keep the literal gravity 8388611 so behaviour stays exactly as it is.

This only compiles if the dialog classes change too. `RateUsDialog`, `ShareDialog`, `RepeatedRateDialog` and `ExitDialog` need to extend `androidx.fragment.app.DialogFragment`, which gives them `onCreateDialog`, `dismiss()`, `startActivity` and `getActivity()`. Only then do `show(getSupportFragmentManager(), tag)` and a local of type `DialogFragment` type-check. The tags stay the same: "Rate Us", "Popup share", "exit", "rate_us". The prefs access also moves from `preferences` to `mPreferences`. `RepeatedRateDialog` already uses `mEditor`, so `UserPrefs` probably names its fields that way, but I still need to confirm the field exists and is reachable.

The `isFromVideo` branch is currently an empty block. I'm filling it in so that it shows `WF_App.interstitialAd` only when `isAdLoaded()` is true. That way an ad that hasn't finished loading is simply skipped rather than shown in a broken state. I still need to check that `WF_App.interstitialAd` is always initialised before this activity starts. If it can be null, the guard won't help. Also, `isFromVideo` defaults to false, so the branch only runs if something sets the flag first.

For edge cases: `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs first, so that order has to stay. The rate dialog still appears only when `ShowRate_Count` is 3 or more and `ShowRate_popup` is true, which defaults to true. I'm leaving the `isFromVideo != null` check and the hard-coded version text untouched.

A test should pin down the following:
- Selecting `rate_us`, `share` and `exit` in the drawer adds a fragment to the support fragment manager under the matching tag, and the drawer closes afterwards.
- The toolbar home item opens the drawer.
- With `ShowRate_Count` at 3 and `ShowRate_popup` unset, the "rate_us" dialog appears. With `ShowRate_popup` false, it does not.
- A denied permission result produces a non-cancelable dialog titled "Permission Denied!" whose OK button leads to `exitApp()`.